When an application-server session ends, the threads its programs started with PERFORM ... THREAD are not tracked anywhere, so they are not ended with the session. The session should keep a record of the threads its programs start, so they can be stopped when it ends.

Today RunUnit holds per-run-unit state such as the parts map filled by part(), plus an appServer flag, but nothing records threads that programs spawn. A session killed through AppServerImpl.kill therefore probably leaves its PERFORM ... THREAD workers running. I want a synchronized list of threads, filled through a package-private track(Thread) that only records when appServer is set. Plain run units do not pay for the tracking, and their threads are not held onto. I also want a public threads() that returns a copy taken under the list's lock, so whoever ends the session can iterate safely while new threads are still being added.

The code that starts threads for PERFORM ... THREAD still has to call track, and session teardown has to read threads() and stop or join them. I need to check both call sites. Finished threads stay in the list, which is harmless for a session's lifetime. A test should start a session whose program performs a thread, kill the session, and assert the thread is no longer alive.